Loading more titles into a "You may like" genre row can act on the wrong row. One load-more run can read which row it belongs to several times, at different moments. If that value changes while the run is in flight, the fetch, the removal of the placeholder entry, and the appending of the new page can land on different rows. Each load-more should work from start to finish on the row it was started for, whatever clicks or adapter changes happen meanwhile.

`LoadMoreFromSelectedGenre` works out which genre row it is paging more than once. `doInBackground` reads `adapter.suggestedMoviesIndex` into a local and uses it to build the request from `suggestFullMovies`. `onPostExecute` reads `adapter.suggestedMoviesIndex` again before it drops the last (placeholder) entry and appends the page. The click handler notes that all three phases read `selectedGenreList`, so the remaining phase probably reads the outer class field, which the click handler assigns. Each phase therefore samples shared, mutable state at a different time. If another click changes the outer field, or the adapter's index changes, during the background fetch, the phases can disagree. A page fetched for one genre would then be appended to another row, and that row's placeholder removed.

I want to fix the row once, when the task is constructed, and have every phase use that value. A `final int selectedGenreList` field on the task, set from `ad.suggestedMoviesIndex` in the constructor, does this. Because it shadows the outer field, every unqualified `selectedGenreList` inside the task now resolves to the captured value, with no further edits in each method. So I can delete the per-method locals in `doInBackground` and `onPostExecute`. Passing the index through `execute` arguments would also work, but the task already receives the adapter in its constructor, so capturing there is simpler.

The click handler still assigns the outer `selectedGenreList`. I leave that in place because other code may read it; that still needs a look. Its comment changes, since the task no longer depends on that field. A test should start a load for one row, change both the outer field and the adapter's index while the fetch is in flight, and check that the placeholder removal and the appended page both hit the original row.